On the fund screen, an empty recommended ("sift") fund list is treated as if it had data, so the empty-state never shows. Tapping the newest-sort control does not reload the list. Switching rank type can keep a stale page number and load-more mode, so the list appends or skips results. The list should reset and show correct data.

In the handler that parses "fund_info" into mSiftList, the inner check repeats the outer null test. Any non-null list, empty ones included, calls removeStatus() and replaces fundSiftBeanList. An empty response therefore hides the status view and shows a blank adapter. I will change the inner condition to test that the list is not empty. What the code does for an empty list afterwards still needs a look, probably an empty-state call in the else branch. In the click handler, the newest-sort case updates the sort state and the sort image and clears is_first, but it never fetches. I will call onRefresh() there, which probably resets paging and reloads.

The rank-type setter updates rank_type and the title and then calls getHttpFundNewListData() while page and isLoadMore still hold their old values. After a user scrolls, the new ranking can start mid-list or be appended to the old rows. I will set page to 1 and isLoadMore to false before the request. Resetting inside the setter, rather than in each caller, covers every path that switches rank. Tests should check that an empty fund_info keeps the empty state, that a sort tap triggers a reload, and that switching rank after paging requests page 1 and replaces the list.